The flow collector classes in the VAST ad loader call the collector they forward results to `unsafeFlow`. That name says nothing about its role and suggests a hazard that is not there. Readers should see at once that results are emitted downstream, and the naming should be the same across these collectors.

TryLoadRenderAdFlowCollector takes a FlowCollector of render Ad, stored as `unsafeFlow`. It maps each VAST ad to a render ad through `impl`, then emits only the non-null results into that collector. TryPrepareRenderLinearFlowCollector uses the same pattern. It forwards `value to file` pairs into a field with the same name. In both classes the field is simply the next stage the collector emits to, so `downstream` describes it well. It is also a common term in flow code. The name is unclear in origin, and it makes readers look for an unsafe-flow contract that these classes do not use.

This is a rename only. The constructor parameter changes in both collectors, and so does every `emit` call that uses it. The null filtering and the error reporting stay as they are. Callers that build these collectors with positional arguments need no change. Any caller that passes `unsafeFlow` as a named argument must be updated, and I still need to search for those. Behaviour does not change, so existing tests should pass as they are. A focused test could still confirm that null render ads are never emitted downstream.